The connection request screen renders its date/time button its own way. It has its own label ("Arrival: <date> <time>"), its own dialog and its own "now" handling. Other request screens use the shared date/time button instead, which shows a compact label like "Arr. <date>, <time>". The two look and behave differently, and the logic is written twice. The connection screen's button should use the same shared date/time control as the rest of the app. Its label, dialog and "now" behaviour should then match everywhere.

Today ConnectionRequestViewModel keeps a timeText LiveData. updateTimeText fills it from request.requestTime and request.isDeparture. It picks haf_departure or haf_arrival, uses haf_date_now when the time is null, and otherwise formats with StringUtils.getNiceDate and getNiceTime. It posts the result through haf_datetime_text. On the screen side, ConnectionActions opens a TimeDialogPresenter and pushes the picked time and direction back into the view model. So this screen duplicates what DateTimeController already does for other screens, and its label format differs from theirs.

Rather than tune this copy to match, I'll let DateTimeController own the button. The controller works through a proxy for reading and writing the time, and it reads departure/arrival from filter.getOptions(). So the view model implements DateTimeProxy, with getTime and setTime delegating to getRequestTime and setRequestTime. It also implements RequestDirectionParams, which probably needs no new body because isDeparture and setDeparture likely already exist; that needs a check. timeText, updateTimeText and its call in refreshTexts go away, along with the StringUtils and DateFormatType imports. The view-update runnable then draws the button text from proxy.getTime().

Elsewhere, ConnectionActions.showDateTimeDialog goes, and setNow calls screen.dateTimeController.setTime(null) so the controller and its button stay in step. The dialog becomes SettingsDialog, with an optional "Now" button in now mode. Its DialogListener sets the direction and time and notifies sortOrder, if set. Any layout binding to timeText must be dropped; that still needs a look. The screen test should pin the new label exactly: "Arr. " plus getNiceDate with the new (false, true, NORMAL) arguments, then ", " and the nice time. It should also check that the now button still clears requestTime to null.